The group members test checks that the members grid fills up and that tapping a member opens them, but it never checks how the screen is laid out. A broken layout could slip by unnoticed: the group name might not sit in the title bar, or the tab content might be squashed. The test should check the layout too and capture a screenshot of the members screen for review.

Today membersTabListsJoinedUsersAndOpensOne waits until R.id.grid has items. It then compares the count with the joined accounts in the store and checks the page button text. Nothing asserts where views sit or how big they are. Under Robolectric's default graphics mode, sizes from layout are probably not real, so any height check would mean nothing. I will turn on native graphics for this test alone with @GraphicsMode(GraphicsMode.Mode.NATIVE), which is also what MainTabsTest does for its personal-tab test. That keeps other tests in this class as they are.

Once the grid is filled, I assert two things. The first is that tv_title's parent is rl_title, so the group name is in the title bar. The second is that group_details_tabcontent is more than half as tall as the window's decor view. I use a loose ratio rather than an exact pixel count so that small layout tweaks don't break the test. Then I call Screens.show(group, "forum-group-members") to save a screenshot, the same way "forum-personal" is saved elsewhere. The existing count, page and open-member checks stay after it, unchanged.